The app still reports analytics through the old com.statistic2345 SDK (IWlbClient, WlbStatistic, WlbPropEvent, WlbInfoUtils) and an app-side StatisticsTracker wrapper. Other modules are moving to the galdetix bigdatalog log2345 client. The central StatisticsService has to move too. It queues events, sends ad events immediately, reports click positions and self-defined JSON, and computes relative click coordinates. All of this should run on the new client with the same fields, the same queuing and gating, and the same drop behaviour before initialisation, so every module ends up reporting through one statistics stack.

StatisticsService currently fetches an IWlbClient through WlbStatistic.getAppClient using the application instance. If that returns null, it logs "wlbClient is null" with the event and returns. Otherwise it builds a WlbPropEvent from our own event object by chaining type, pageName, position, material, requestType, adsource, lastLink, presentLink, taskid, column1 to column5 and addExtendProps. Click-position and self-defined reports go through StatisticsTracker.getInstance(), but only when StatisticsTracker.isInitialized(). Otherwise they are dropped, not queued. The pending-event path also returns early until the tracker is initialised. getClickRelativePos delegates to WlbInfoUtils.

The reason for the work is that the old SDK is being retired. NewPropEventParser, the upgrade StatisticsUtil and WlbStatisticListener are all switching to ILog2345Client, with StatisticBootstrap as the entry point in the latter two. This service is the main event funnel. If it stays on com.statistic2345, the app keeps both SDKs and events are split across two pipelines. I want a port with no change in behaviour.

For getting the client I'll use ClientFactory.getClient(application) from app.stat2. The ClientImpl there is described as being made by ClientBuilder or ClientFactory, with its own project, version, channel and dispatcher. I could build a client with StatisticBootstrap.createBuilder the way StatisticsUtil does. But that module builds a fresh client per event with hard-coded version fields. Here I want the application-level client, which matches the old getAppClient. The null check and its log stay exactly as they are, so a missing client still just logs and returns.

The builder methods change names: type becomes setType, adsource becomes setAdSource, taskid becomes setTaskId, the columns become setColumnN, and addExtendProps becomes addExtras. The result type is statistics.ActionEvent in place of WlbPropEvent. The mapping is one-to-one, and I have to keep every field, since dropping one would silently lose data downstream. The later branch on isAdNowEvent versus queued sending stays unchanged. I need to check that ActionEvent still offers the send and record calls that branch uses. I'll rename the local variable later, not here, to keep the port small.

The tracker gating moves to StatisticBootstrap.isInitialized(). The actual calls go to StatisticBootstrap.getClient(application).onClickPosEvent(...) and onSelfDefinedEvent(json). The comments about dropping before initialisation and about queued events being marked as retries still hold, so I'll keep them. One edge case I still need to confirm is whether getClient can return null even after isInitialized() is true. The old getInstance() was probably non-null after init. If the new one can be null, these two calls would throw, so I need to look at StatisticBootstrap before relying on it. Relative click coordinates now come from ContextUtil.toRelativeCoordinates with the same (view, x, y) arguments and a float[] result.

The imports switch to ILog2345Client, StatisticBootstrap, ContextUtil, ActionEvent and ClientFactory. Any remaining reference to StatisticsTracker or the com.statistic2345 classes elsewhere in the app still needs a sweep, and so does build configuration for the old SDK. For tests, I want four things pinned down. First, every field on our event lands on the ActionEvent, including the extras map. Second, a null client logs and returns without throwing. Third, click and self-defined reports are no-ops before StatisticBootstrap is initialised and reach the client afterwards. Fourth, pending events are not flushed until initialisation and are then sent immediately as retries. A small check that toRelativeCoordinates returns the same values the old utility gave for a known view offset would also help.